On the OA service details screen, when a service record has no project name or project code, the fields show the literal text "null" instead of the placeholders "暂无名称" and "暂无编号". Missing values should show the placeholder text so users don't see a confusing "null".

Right now tv_project_name and tv_project_code are filled by checking whether server.getString("project_name") or server.getString("project_code") returns null. With org.json, a JSON null is stored as the JSONObject.NULL sentinel. getString probably turns that into the string "null" rather than returning a Java null. So the null check never matches and the word "null" ends up on screen. The fix is to read the raw value with server.get and compare it against JSONObject.NULL. getString is then called only when there is a real value.

I could use isNull or optString with a fallback instead. Comparing to JSONObject.NULL keeps the existing ternary shape. Note that get throws if the key is absent entirely, just as getString did, so a missing key still behaves as before. An empty string would still display as blank. A test should give both fields as JSON null and check that the placeholders appear. It should also give real strings and check they pass through unchanged.